The view holders and binders in the levelup UI check their parameters and binding fields for null by calling straight into kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin runtime, not a supported API, so these Java files are tied to a runtime detail that can change or disappear. The goal is for all of these not-null checks to go through the project's own checks.Preconditions helper. The argument names and binding-path messages should stay exactly as they are, so a failure reports the same thing it reports today.

CompletedOrderBinder's constructor runs after super has inflated the binding through ModuleRegistry. It then checks inflater and adapter with Intrinsics.checkNotNullParameter. It checks the embedded message container and the recycler view with Intrinsics.checkNotNullExpressionValue, passing binding-path strings such as "binding.levelupEmbeddedMessageContainer". Its bind method casts the incoming object to CompletedOrderViewState and checks that state the same way. The only problem is where those calls go: kotlin.jvm.internal is an internal Kotlin package, and hand-maintained Java should not depend on it.

The fix is to point every call at checks.Preconditions, which offers checkNotNullParameter and checkNotNullExpressionValue with the same shapes. I am swapping the import and the receiver and leaving everything else alone. The messages stay identical, and so does where each check sits, including the checks that come after the super call. The other choice would be plain Objects.requireNonNull, but that would change both the messages and the split between parameter checks and expression checks. Mirroring the two method names keeps the change mechanical and easy to review. kotlin.jvm.internal.Reflection is still used for getOrCreateKotlinClass, and I am not touching it.

The same swap has to happen in MenuScreenViewHolder, CardGroupViewHolder, CardGroupViewHolder2 and the other view holders that import Intrinsics. Otherwise the codebase ends up half migrated. I should search the whole module for any remaining kotlin.jvm.internal.Intrinsics imports. I also need to confirm that Preconditions is on the classpath of every module these files live in. The behaviour I have to keep is that the parameter checks still run after super(), because that is where the calls sit now. Only the class they delegate to changes.

A test should build CompletedOrderBinder with a null adapter and assert that construction fails with a message naming "adapter". It should also call bind with a null state and assert that the failure names "state". That confirms the delegated checks still throw on null and keep their argument names. A happy-path test should still attach the adapter to the recycler view and submit the items as before.